The null-check helpers called throughout the app are named R5.h_2.d, .e and .h, which tells a reader nothing about what they check or throw. The calls should read as what they do, with unchanged behaviour, so that null-safety guards are recognisable wherever they appear.

In this listener the calls into R5.h_2 are null-safety guards. The "d" call after each getString checks that the result of an expression is not null. The "e" call on the trimmed negative text checks a value under a parameter-style name. Elsewhere in the project "h" throws when a lateinit-style field is read before it is set. Nothing in the name h_2 says any of this. I want to move these helpers to jvm.Intrinsics under names that state their meaning: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each keeps the same argument order, the label string first and, for the two checks, the value second.

The change is mechanical, and I have to apply it everywhere the old class is referenced. That includes the files that import R5.h_2 directly and the ones like this listener that use the fully qualified name. If any caller is missed, it stops compiling once the old class goes away. The labels and the toast flow stay as they are. A test should check that each helper still throws on null with the same label and passes non-null values through.